The `setup` helper in `WebViewHelper` takes a Boolean called `flag`, so neither callers nor readers can tell what passing true does without reading the body. The parameter and its doc comment should say plainly that it keeps in-page links inside the WebView. Behaviour should not change.

Today `WebViewHelper.setup` enables JavaScript and DOM storage. When `flag` is true, it also installs a plain `WebViewClient`, which makes link navigation stay in the WebView. The doc comment explains this in Chinese, but the name `flag` tells the caller nothing. I am renaming the parameter to `keepLinks` and updating the comment to match. Wrapping the Boolean in an enum or splitting the function would be heavier than this needs. The logic stays exactly as it is.

Kotlin lets callers use named arguments, so any call written as `flag = ...` would stop compiling. I need to search the callers for that, though most probably pass the value by position. While I'm at it, I'm renaming `itemView` to `view` in `WebActivity.UrlOverrideClient.shouldOverrideUrlLoading` so it matches the platform's parameter name. This is a rename only, so no new test is needed. An existing test that pins down whether a client is installed for true and false would still apply unchanged.